Every example fixture in the value-object test package casts the result of getDefaultTest to the entity type it needs, such as Produto, Embalagem or Empresa, and imports those classes only for the cast. This is noisy, and a wrong cast only fails at runtime. Fetching another fixture's default should give back the right type directly, and a mismatch should show up when compiling.

In EmbalagemProdutoTest, getDefault calls getDefaultTest(ProdutoTest.class) and casts the result to Produto. The private builder getItemEmbalagemProduto does the same with EmbalagemTest.class and Embalagem. The Produto and Embalagem imports exist only for those casts. The other fixtures (InfoUltEntradaProdutoTest, TabelaPrecoBaseProdutoTest, LocalizacaoProdExpTest and more) follow the same pattern. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loose type instead of the entity type of the fixture class it receives. I still need to check that. Since each fixture already declares its entity as the type parameter of DefaultEntitiesTest, tying the return type to that parameter lets the compiler infer Produto from ProdutoTest.class. That beats keeping the casts or adding a typed lookup per entity.

After that, I drop the casts and the now-unused imports in every fixture that calls it, not only this file. If a fixture's type parameter doesn't match the setter it feeds, the code will stop compiling. I want that. The parent-child wiring stays as it is: the item still receives the same EmbalagemProduto instance. The check is that the whole test tree compiles and the existing fixture tests still pass.